The parameter names in StatReporter's reporting tasks are misleading. Each anonymous BaseAsyncTask overrides runTask with its argument array called urls, but that array is just the task's parameters, which are handed on to request(String... params). The name suggests the array holds addresses when it is a general parameter list, and it disagrees with the helper it feeds. Related classes are being cleaned up the same way. Give these names an accurate meaning so readers aren't misled. Behaviour must stay exactly the same.

In StatReporter, every reporting method builds an anonymous BaseAsyncTask. Each one overrides runTask(String[] urls) and simply returns request(urls), and request takes String... params. A comment near the top says the values arrive as params[0], so the array holds ordinary task parameters. Calling it urls at the override tells the reader something the body and the helper do not support. The same pattern appears in eight places in the file.

I'm going to rename the runTask argument to params in each of the eight tasks and pass params to request. This is only a parameter rename. The override signature keeps its String[] type, so it still overrides BaseAsyncTask's runTask and nothing about dispatch changes. I considered the other direction, renaming request's varargs to urls, but that would push the misleading name further into the code. The other cleanups in this change point the same way: TitleView's setTitle argument becomes text and ThemeSkinHelper's locals become skinName. The aim across all of them is names that say what a value is.

One edge case is an anonymous class that already has a field or local called params, which the new name would shadow. Inside these tasks, request already uses params as its own parameter in a separate scope, so that is fine, but I'll still check each block compiles. No callers change because parameter names are not part of the interface. I don't plan a new test. An existing test of the reporting calls, if there is one, should still show the same request arguments reaching request and the same result returned.